When the app is enabled, the device context that FlowSource sets up is backed by a custom lazy context wrapper. Media3 already provides a standard data source factory for this job. The holder should be backed by that factory, so playback data comes through the standard media3 data source and the project keeps less of its own plumbing.

Right now, inside the `builder.app.isEnabled()` branch, FlowSource builds a `LazyContext(ctx)`, wraps it in `LazyHolder`, and hands that to `DeviceContext`. The branch is only about getting a way to open media data. Media3's `DefaultDataSource.Factory(ctx)` already builds a data source from a Context and handles the common URI schemes. Using it directly is simpler than keeping a homegrown wrapper. I'm using the factory rather than a concrete `DefaultDataSource`, because the holder is probably meant to defer creation, and the factory keeps that laziness. The disabled branch stays as it is.

`LazyHolder`'s constructor has to accept the factory type, or a common supertype, and whatever it calls on `LazyContext` needs to map to `createDataSource()`. I still need to check those call sites, and also whether `LazyContext` ends up unused and can be deleted. The media3 datasource dependency must be on this module's classpath. A test should pin that with the app enabled the device context gets a holder whose factory produces a working data source from the given context, and that with it disabled nothing changes.